Converting an 8-bit DMX value into a fraction should always give a result in the unit interval. An out-of-range input such as 300 must come out as exactly 1, and 0 as exactly 0. Callers and UI elements rely on that range, so a value outside it, or slightly off at the ends, causes wrong levels.

The DMX512 helper that turns a raw channel value into a fraction probably divides by the 8-bit maximum and then clamps the result. Nothing yet pins down that the clamp really ends at the interval's edges. An input above 255, like 300, would give a ratio above 1 if it is not clamped. A clamp built on the project's own `coerceIn` extension, or with loose bounds, could also leave the ends a hair off. I want the clamp fixed to exactly 0 and 1, so the conversion can be trusted without each caller clamping again. That is simpler than guarding at every call site.

The test belongs next to the existing `coerceIn` assertions in `NetworkUtilsTest`, which already check values both inside and outside a range. It should assert exact equality, not a tolerance: 300 maps to 1f and 0 maps to 0f. Those two cases fix both ends of the clamp. Other callers of the conversion still need a look to confirm they don't depend on values above 1.